In the highlighting editor, anything that works with the end of the document's last line stops one character short. The final character of the last line is dropped when the line is read or selected. Every line, including the last, should end at its true end, so editing and highlighting near the end of a document behave correctly.

Today getLineEndOffset clamps the requested line to getLineCount, takes that element's end offset from the default root element, and subtracts one only when the line equals lineCount. Callers then subtract one more to drop the newline. For ordinary lines that double handling is fine. For the last line, the element's end already sits one past the text because of the document's implied newline. So the special-case subtraction plus the caller's subtraction lands one character before the real end, and the last character is lost. The fix is to stop treating the last line specially and always return the element's end offset. Callers keep their single subtraction, which then removes the real or implied newline the same way for every line. I'll rewrite the doc comment to state that contract.

Fixing each caller instead would spread the special case around, so the method is the right place. Callers that may have compensated for the old result still need checking. A test should use a document whose last line has no trailing newline and check two things: the end offset minus one equals the document length, and middle lines return the same offsets as before. It should also pass a line number above lineCount and confirm it is clamped to the last line.